The slot view in the album editor no longer compiles. The album manager is now reached through its Kotlin singleton property rather than a static getter, and the Glide disk-cache option it passes is not a usable strategy name. Slot views must build and behave as before.

Two spots in SlotView break the build. First, bindAlbumTitle calls AlbumManager.getInstance().getCurrentAlbum(). Other callers now read AlbumManager.instance.currentAlbum from Kotlin, and Java callers go through AlbumManager.Companion, so the manager's singleton probably lives in a companion object now. I'll switch this call to the same property form as AutoSaveTask, OpenAlbumAction and JalvatroActivity. I'm keeping the `!!`, so the method still throws if no album is current. That matches its existing behaviour, and this change doesn't address it.

Second, the image options pass DiskCacheStrategy.c, a name whose meaning is unclear and which doesn't resolve against Glide. I'll use DiskCacheStrategy.DATA, which caches the retrieved source data. The override size of a third of half the screen width, and the scaleType branching, stay untouched. A check should confirm the module compiles, that the label slot shows the current album's title, and that images still load at the reduced size.